The fragments log the interstitial ad "opened" event through an unclear helper, e_2.f, from androidx.activity. They also import ScreenInflater from several different packages. Ad-open analytics should go through the app's own Defaults logging, and all screens should share one ScreenInflater import so the code is readable and consistent.

In ModuleEmotionsFragment, onAdShowedFullScreenContent calls e_2.f("interstitial_admob_opened", null). The name gives no hint that this is a Firebase analytics call, and it comes from androidx.activity, where it makes no sense. The fragment also imports ScreenInflater from a package named screens. Sibling fragments import it from helpers, inflation, screens, or b3.a_2, so the same class turns up under several package names. I'll route the event through Defaults.getInstance().logFirebaseEvent, which the fragment already imports, and drop the e_2 import. I'll also import ScreenInflater from ui. The event name and the null bundle stay exactly the same, so the analytics output should not change.

This has to happen across all the module fragments at once. Otherwise some files will still reference the old packages and fail to compile. I still need to confirm that logFirebaseEvent exists on Defaults and accepts a null parameter bundle. A useful check is that opening an interstitial still logs "interstitial_admob_opened" exactly once.